The view elements don't agree on a base class or on the names of their lifecycle hooks. NumberImage still extends the old node base and uses the old texture type and old method names for XML loading, attribute updates and child parsing, while its sibling elements are moving to the element-view base with its names. NumberImage should join that base and keep its current behaviour. Its size should still be computed from the digit bitmaps before the first draw, and attributes other than "number" should still reach the parent. This matters because a class stranded on the old base breaks or drifts as the old API goes away.

NumberImage extends BaseNode and keeps ten Texture entries in digitImages, one per digit. It overrides parseXml, which calls parse for the base attributes, reads src and number, and hooks numberValue to itself as listener. It then calls setFloatAttribute once so the width and height exist before the first draw, and finishes with parseTextureCoordinate. In setFloatAttribute, the "number" key sums each digit texture's width to get the size, and every other key goes to the superclass. Drawing indexes digitImages with each character minus 0x30 and skips a digit whose bitmap is null.

The other elements are moving to ElementView. MaskImage, PathRun and ImageLayerView now override loadFromXml, call parseBaseAttributes and handle attributes in onValueChanged. Texture is being replaced by BitmapSource, which probably still offers getBitmap and getWidth, since the sizing and drawing code call them. That needs confirming. I'll do a straight rename rather than keep bridge methods under the old names. Bridges would leave two routes into the same logic, and the peers have already dropped the old names.

The mapping is parseXml to loadFromXml, parse to parseBaseAttributes, setFloatAttribute to onValueChanged, parseTextureCoordinate to parseChildren, and Texture to BitmapSource in the field and in both local variables. The listener call that pushes the first value must become onValueChanged, and so must the super call for keys other than "number". If either one stays on the old name, "number" sizing never runs or the base attributes stop updating. Whatever fills digitImages must now produce BitmapSource objects, so that loader path needs checking. Other uses of NumberImage's old method names elsewhere also need a look.

Behaviour should not change. The value argument is still ignored for "number", and the size still comes from numberValue. A digit with a missing bitmap is still skipped when drawing, but its width still counts toward the size. A test should load a NumberImage with digit images 4 at 20x30 and 2 at 18x32 and number 42, then check that the size is 38x32 straight after loading. A second test should check that a width change reaches the base class.